Several names in this interval-training app still read as if it were a game: "game", "level", "new game", "showingResults". Even the sound and subtitle accessors are misnamed, since they really report box mode and image names. Rename them to match what they do, so the timer code is readable and not misleading. Behaviour must not change.

In the MIDlet, a static field called game holds the current TrainerScreen. The 250 ms timer task calls updateTimer on it. Every fourth tick it flashes the backlight for 500 ms, but only when sound is enabled, the screen is running and showingResults is false. The name showingResults is wrong. The class comment says a true value means the menu list is visible, and the loaders set it to true while showing the menu. So I rename it to showingMenu and the static to trainerScreen, and update the comment to say "workout". The backlight condition itself must stay exactly as it is.

These fields are public, so every user has to be renamed together. TrainerScreen assigns the static in both loaders and reads the flag in updateTimer. MainMenu's item indices, IntervalTimer.isSoundOn (which becomes isBoxMode) and NavTree.getChildSubtitle (which becomes getChildImage) go in the same sweep. The existing tests only need the new accessor names. They still pin the box-mode flags and the child image lookups, including null for an out-of-range index.